The friend-list test only covers starting the list screen directly from a throwaway host activity, and it uses another user's friends. That skips the route people actually take: tapping the friends count on the "My" tab. The test should instead start from that link for the signed-in user. It should show that the list contains exactly the mutual follows, regardless of their order, and that tapping a friend's row opens that friend's profile.

Right now the test builds a bare AppCompatActivity, calls UserFriendListActivity.goIntent with Bob's uid, and feeds the captured intent to UserFriendListActivity. It sets up mutual follows for Bob, so it expects "Ann" and "Cid" in that exact order. Then it clicks child 1. That proves the screen renders a friend list, but nothing checks that the My tab's friends link (layoutFriendNum) starts the activity with the right intent. The fixed order and the click on child 1 both depend on the order the backend returns rows in. That order probably isn't guaranteed.

I'll rewire the follows so that the signed-in user, Ann, is the subject. Ann and Cid follow each other, Ann and Bob follow each other, and Ann follows Dee one-way. The expected list is then Bob and Cid, and Dee stays out because the follow isn't mutual. I'll get the My tab through the existing myTab() helper, click bindingView.layoutFriendNum, and take the next started activity from the fragment's host activity. I'll compare the row texts after sorting them, and I'll find Cid's row by its text rather than by its index. The click then checks that "intentKey1" carries Cid's uid. The AppCompatActivity import is no longer used and should go.